When saving a CoreReferencia, CoreContrarreferencia or CoreTrasladoAmbulancia fails, the DAO logs the problem at info level and returns 0, which callers can easily ignore. For CoreReferencia the MyBatis result is even overwritten with 1. Failures should be logged as errors and surface to callers, so a failed save stops the operation and is not silently treated as success.

Right now each of the three save methods in ReferenciaContrarreferenciaDAOImpl wraps the MyBatis call in a try/catch. The catch logs with logger.info and sets exito to 0, so the error never leaves the DAO. In the CoreReferencia method the value from guardarCoreReferencia is replaced by a hard-coded exito=1, which throws away whatever the mapper reports. Because callers get back a plain int, a failed insert probably looks like a normal return. Any surrounding transaction is also probably not rolled back, since nothing propagates.

I'll raise the level to logger.error and rethrow as an IllegalStateException that keeps the original exception as its cause. Returning a richer status would still depend on every caller checking it, while an unchecked exception leaves the method signatures alone. For CoreReferencia I'll drop the forced 1 and return the mapper's result as it is. The other two methods keep setting exito=1 on success. Callers that currently branch on a 0 return need a look, because they will get an exception instead. A test should mock the MyBatis DAO to throw and check for IllegalStateException with the original cause, and check that guardarCoreReferencia's return value passes through unchanged.